ISegmentEvaluator's init and evaluate use placeholder parameter names like paramRequestContext and paramSet, which say nothing about what is passed. Give them meaningful names so callers and implementers can read the contract, especially which set evaluate sorts, without guessing.

ISegmentEvaluator declares two methods. init(RequestContext paramRequestContext) and evaluate(RequestContext paramRequestContext, Set<ManagedObjectVCMRef> paramSet) both return a Map<Boolean, Set<ManagedObjectVCMRef>>. The Javadoc already says evaluate sorts only the segments passed in, while init gives the split known without a candidate set. The name paramSet hides that the set is the candidate segments. I will rename the parameters to context and segments. That matches the Javadoc wording and the names I am using on sibling interfaces such as ISegmentQuery, where the set becomes segmentIds.

Parameter names in a Java interface do not bind implementers or callers, so the signatures, return types and throws clauses stay the same and no implementation has to change. Since behaviour does not change, no new test is needed. Compiling the implementing classes is enough to confirm nothing broke.